The service discovery screen in SDiscovery is hard to read and maintain because many of its names are meaningless or misspelled. Examples are taskx, toolbarr, inn, Aqtoolbarbackgtoundcolor, jiddy, limao, itemsx, feat, connx and the loader method initx. Anyone touching this screen has to decode what each name holds before changing anything. I want every local variable, field and the loader method renamed to say plainly what it is, with the comments updated to match. The screen must behave exactly as it does now: same queries, same toasts, same colours and the same cancellation of stale loads.

SDiscovery sets up a toolbar and applies three colours from preferences: the toolbar background, the status bar (on API 21 and up) and the title text. It then sets `input` to the host to query and reads the account. Finally it starts a `ParseIdentityx` AsyncTask through `initx`. That method cancels any still-running task with `cancel(false)` and executes a new one with the given node. Clicking an item drills in with its node, and a long click shows a toast chosen by the item's jid or name. Inside the task, `onPreExecute` resolves the connection and the discovery manager. `doInBackground` then fetches the items for the jid, or for the jid and node, and walks them into `DiscoItem`s.

The logic is fine. The problem is the names. `taskx`, `toolbarr`, `inn`, `jiddy`, `limao`, `itemsx`, `feat` and `connx` say nothing about what they hold. The three colour locals are long and misspelled. `inn` is also reused: it names the background `LinearLayout` in `onCreate` and the node parameter of `initx`, which makes the code read as if the two are connected. So this is purely a rename. The field becomes `task` and the method becomes `loadItems(String node)`. The locals become `toolbar`, `layout`, `toolbarColor`, `statusBarColor`, `toolbarTextColor`, `jid`, `name`, `discovered`, `entry` and `connection`. I'm keeping the preference keys such as "tollb_arcolorqwd" exactly as they are, despite their spelling. Renaming a key would orphan colours users have already saved.

I considered going further: collapsing the repeated `name.equals` branches in the long-click handler, or removing the hard-coded white title colour that the stored preference overrides anyway. Both would change the shape of the logic, and the point here is a change that is safe to review line by line. I'm leaving behaviour, ordering and the duplicated title colour call untouched. The comments that explain ordering depend on `initx` by name, since `input` and `account` must be set before the first load, so they need to refer to `loadItems` instead.

Two details need care. The first call is `initx((String) null)`. That cast only matters if there is an overload to disambiguate. If `loadItems` has a single `String` overload, a bare `null` resolves the same way, but I should confirm no other overload exists in the class before dropping the cast. Second, `initx` is public, so something elsewhere might call it. No other file is being updated, so I still need to search the project for callers. If one exists, the rename would break the build there, and that is easy to catch. Inside `doInBackground` the name `jid` already exists as the queried jid and is reused per item. The long-click handler's new `jid` and `name` locals live in a separate anonymous class scope, so they don't collide with it or with the `name` local in the loop.

Nothing else should need to change. The layout ids such as `R.id.toolbarii` and `R.id.discovery_linear` are resource names, not Java names, so they stay as they are. The task class name `ParseIdentityx` is also left for now, since renaming it is a separate step.

For verification, the code must compile cleanly. Behaviour should be unchanged. Opening the screen should still query the root items of the host with a null node. Tapping an ordinary item should load its node. Starting a second load while one is running should cancel the first, so only the newest result replaces the adapter. The three stored colours should still apply, with the stored text colour winning over white. The long-click toasts should still match the same jids and names.